Error logging in the page-loading await helper goes through an opaque logger, ms.a_2, while the rest of the app is moving to Timber. The two error loggers should report failures through the standard logging tool, so messages show up consistently. Their rethrow behaviour must stay unchanged.

Today the two private error loggers in AwaitSuspendFunction call ms.a_2.e with a throwable and a fixed message. SourceErrorLogger logs and rethrows only when defaultValue is null. SubscribeErrorLogger always logs and rethrows only when defaultValue is null. What's wrong is only where the log goes. The unclear ms.a_2 facade should give way to Timber, the same switch I'm making in the sibling variant class, the search request manager, the worker and the other callers.

I'll import timber.log.Timber and swap each call for Timber.e with the same arguments and message text. I'm leaving the null checks and throws alone so control flow doesn't change. Wrapping Timber behind a local helper isn't worth it when every call site just uses it directly. A test should check that with a null default both loggers rethrow, and that with a non-null default SubscribeErrorLogger still logs but doesn't throw. Ideally it also checks, with a planted Timber tree, that the error reaches it. Other uses of ms.a_2 in the project probably still need a look.